The fallback for permissions with no known mapping is hard-coded in StaticScanningUtil as the literals "自定义权限" and "N/A". Other services repeat the same literals. The text and level should each be defined in one shared place, so the label cannot drift between the static scan and the reports.

In StaticScanningUtil, two methods fill a PermissionFront. When the behavior lookup finds a match, the Chinese name and level are copied from it. When it finds nothing, the code writes "自定义权限" and "N/A" directly. UsePermissionServiceImpl has the same else branch with the same two strings. Other string and number literals are also spread across the code base: date formats, page defaults, an IP regex, behavior type codes and paths. Keeping copies in sync by hand is fragile. I'll point this utility at the shared Constant class, which already exists in the common package, and reference its custom-permission label and its level placeholder. I'm not adding a local private constant, because that would still leave copies elsewhere.

The new import has to be added. Behavior must not change, so both constants need exactly the old values. A test should check that an unmatched permission still gets "自定义权限" and "N/A" from both methods. It should also check that a matched permission still gets the Chinese name and level copied from the lookup result.